Several tests each hand-roll their own polling loop that idles the main looper and sleeps until a background request or callback arrives, and the iteration counts and sleep intervals differ between them. ChipsTest should wait through one shared helper so waiting behaves consistently across the suite.

In ChipsTest, after `bridge.showChips()`, the test loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, stopping early once `server.received` is non-empty. The loop never asserts on its own. If it times out, the later `assertEquals(1, server.received.size())` fails with a message about size that hides the real cause, a timeout. HttpRequestServerTest and MemoryEngineTest each define their own static `await(BooleanSupplier)` with different bounds, and the other server tests inline their own copies. The point of this work is to route all of them through the one static `await` in `CacheCleanEngineTest`.

Here I statically import that `await` and call `await(() -> !server.received.isEmpty())`. The `shadowOf` import stays because it is still used to fetch the JavaScript interface. I still need to check whether `Looper` is used anywhere else in this file before dropping that import. The assertions that exactly one request arrives and the checks on its content stay as they are. The shared helper's timeout and whether it asserts at the end are worth confirming, so that a request that never arrives fails clearly.